Callers reach the app's event bus through more than one accessor name, so it is unclear whether every post reaches the same bus that subscribers register on. The feed's click events (opening a list item or a wallpaper) should go through the one shared default bus the rest of the app uses.

In the feed adapter, a click in the horizontal list posts AppEvent(3, item), and a click in the wallpaper grid posts AppEvent(2, data) when the item's data is a Wallpaper. Both posts go through EventBus.getInstance(). Elsewhere in the app the same kind of posting is spelled differently, for example AppEventBus.getInstance() in MoreActivity. The new application test registers a greenrobot-style @Subscribe listener on EventBus.getDefault(), so a single accessor named getDefault() is the target. I prefer renaming every call site to that one accessor over keeping getInstance() as an alias, because two names for the same bus is what makes the routing hard to trust. It also matches greenrobot's convention.

The feed adapter only needs the accessor call changed. Event types, payloads, the instanceof Wallpaper guard and the surrounding try/catch all stay as they are. The other posting sites need the same change: the gesture listener, search, settings, the main activity, and MoreActivity's import and call. A test should register a subscriber on the default bus, click a feed item and a wallpaper item, and check that types 3 and 2 arrive. It should also check that a grid item whose data is not a Wallpaper posts nothing.